Opening the add-service order page from the cloud dialog in the video fragment depends on an explicit cast of the device's first product type to ProductType. Now that product types are typed where they come from, that cast is redundant clutter. The call should rely on the typed value directly.

In VideoBaseFragment, the cloud dialog's confirm path dismisses the dialog and calls OrderDetailWebViewActivity.startActivityForAddService. For the service type it takes device.getProductTypes().get(0), casts it to ProductType, and passes it to DeviceHelper.getServiceType. The cast suggests the list was untyped, or typed loosely, when this was written. Device's product-type accessor is probably being changed to return a properly typed list of ProductType. If so, the cast is unnecessary and only adds an import. The clean fix is to drop the cast and the now-unused ProductType import here, rather than keeping the cast as a defensive measure.

I still need to confirm that getProductTypes really returns a typed list. I also need to confirm that getServiceType accepts that element type, so this compiles without an unchecked warning. Behaviour is unchanged. get(0) on an empty list fails exactly as it did before, so that edge case is neither introduced nor fixed here. Other callers elsewhere probably carry the same cast and are worth cleaning up too. A check should pin down that the same service type reaches the activity for a device whose first product type is known.